The generated navigation args and directions classes, and a small cast helper, use the terse parameter name `obj` in `equals` and in the cast method. This reads poorly and doesn't match naming elsewhere. We want descriptive parameter names across these classes so they are easier to read, with no change in behavior.

Right now `ConnectSpeakerWifiFragmentArgs.equals` takes `Object obj`. It checks identity, returns false for null or a different class, casts, and then compares key presence for "info" before comparing values. The logic is fine; only the parameter name is the problem. The same pattern shows up in the `equals` of the action classes in `ConnectSpeakerWifiFragmentDirections` and `SearchSpeakerWifiFragmentDirections`, and in `BackCallbackCasts.asOnBackInvokedCallback`. So I'll rename consistently in all of them and not fix just one file. I'll use `object` for the `equals` methods. For the cast helper I'll use `callback`, because that name says what the argument is supposed to be.

This is a pure rename. Every use inside each method has to switch to the new name, which means the identity check, the null and class check, and the cast. Otherwise the code won't compile. The comparison order, the key-presence check, and the unchecked cast behavior all stay as they are. Existing equality tests should keep passing unchanged. The cases worth keeping covered are null, a different class, and an absent key compared with a null value.